Syncing an event's days only adds or updates days; it cannot see which days are already stored for an event or remove the ones the event no longer has. Stale days linger in the local event-day table after the event changes. The sync should be able to compare the stored days of one event with the freshly loaded ones, remove the leftovers, and store the rest.

EventDayDao today offers inserts built on BaseInsertDao, with the usual begin, mark-successful, end transaction calls around them, but nothing that reads the stored day ids of an event or deletes by id. So the event-day sync has no way to prune. I want three small operations. The first queries event_day_id from event_days filtered by eventId and collects the ints. The second deletes a set of ids in one statement and one transaction. The third upserts the loaded days through the existing upsertAll. For the delete I build an IN clause with one placeholder per id and bind each id as a long, rather than looping over single-row deletes. The ids arrive as an untyped List, so I go through Number. The cursor must be closed in a finally block.

An empty id list would produce "IN ()", which SQLite may reject. The sync caller probably needs to skip the call when there is nothing to remove, and that needs a look. Very large lists could exceed the bind-variable limit. The sync code itself has to change to use these operations. A test should pin down that only the missing days are removed, that other events' days stay, and that the existing days are updated.